When a driver accepts a trip offer, the delivery-completion-rate telemetry records nothing per delivery, so acceptances can't be tied to later completion or drop-off for each delivery. Each accepted delivery should produce a telemetry event that carries the offer's order count.

DeliveryCompletionRateEventHelper already emits telemetry per delivery through deliveryTelemetryHelper.sendTelemetryEvent. Each call passes an event name, a numeric value, the screen name taken from one of its companion constants, and getDeliveryAttributeMap for the delivery. Accepting an offer produces none of these. TripOfferActivity's success path calls addAcceptedOffer, and it should also report the acceptance itself. I'll add logOfferAccepted(deliveryIds, orderCount). It launches on the helper's scope like the other loggers and sends one "offer_accepted" event per delivery ID, with orderCount as a double. The screen name is a new TripOfferFragment constant. The function takes no Context, because the attribute map comes from the helper itself, so the caller in TripOfferActivity should pass only the delivery IDs and the order count.

If the set is empty, nothing is sent, which is fine. A test should check that three IDs produce three events, each named "offer_accepted", each carrying the order count and the trip-offer screen name, and each with its own delivery's attribute map.